Several Robolectric tests each stand up the card tab by hand. They build a themed AppCompatActivity, create the HomeViewModel with SIMPLE_LOGIN the way MainActivity does, add a NavHostFragment, set card_graph and pull out the CardFragment. These copies are identical and can drift apart. The Google Pay test should get its card tab from the same single setup the other card tests use, so a change to the hosting is made in one place.

The Google Pay test builds its own host activity today. It requests the HomeViewModel with SIMPLE_LOGIN parameters, commits a NavHostFragment, sets card_graph, idles the looper for a second and casts the single child fragment to CardFragment. CardFragmentTest and ReportEvdaDexFragmentTest each have a private hostCardTab doing exactly the same, and the banner and reported-card tests inline it too. I am turning the CardFragmentTest helper into a top-level function in the card package so every test can import it. That is better than a base class, because the tests live in different packages (app.banner.model, googlepay, fendeNia) and have different setups.

One catch is that the test later reads started activities through shadowOf(host). The helper returns only the fragment, so the host is gone. I'll use tab.requireActivity() instead. That is the same AppCompatActivity the fragment is attached to, so the lookup of the GooglePayActivity intent stays the same. The test should still pin down that clicking clGooglePay, once both it and the notification dot are shown, starts GooglePayActivity. Some imports, such as NavHostFragment, Duration and HomeViewModel, probably become unused here and can be tidied later.